The test for a refused delete in StopArrivalNotificationStoreTest tracks "did the server refuse it" with a plain local variable. That variable is written from OkHttp's network thread and read from the main-thread wait loop, so the read may never see the write. The test can then hang or fail intermittently. It should reliably notice the refusal once it happens.

In aDeleteThatTheServerRefusesKeepsTheNotificationListed, a local `var refused` is captured by the interceptor lambda. The interceptor sets it to true when it fabricates the 503 response for the DELETE. That lambda runs on whatever thread OkHttp uses for the call, probably a dispatcher or background thread, not the test thread. Meanwhile `awaitOnMain { refused }` polls the value from the main looper. A captured Kotlin `var` becomes a plain `Ref.BooleanRef` field with no volatile semantics. Nothing guarantees the main thread ever observes the write. The poll can spin until its timeout and make the test flaky for reasons unrelated to the store's behaviour.

I'll swap it for a `java.util.concurrent.atomic.AtomicBoolean`. It gives the cross-thread visibility that is needed and keeps the edit tiny. The interceptor calls `set(true)` and the wait calls `get()`. A `@Volatile` annotation can't be put on a local, so an atomic is the natural choice. A latch would also work, but it would change the shape of the wait, and `awaitOnMain` already expects a polled condition. Nothing else in the test changes. The 500 ms settle window and the final assertion, that the listed ids still equal `listOf(added.id)`, keep pinning down that a refused delete leaves the notification in place.